The settings class for Android GATT I/O has public static helpers that write the disconnect timeout, service discovery timeout, GATT I/O timeout and force-cache-refresh fields directly, with none of the checks the Builder applies. Their names are the Builder setter names plus a trailing "2", so they read like accidental duplicates of the validated setters and are easy to call by mistake. The helpers should get names that make plain they are raw, unchecked field writes, distinct from the Builder setters. Behaviour must not change, and every caller across the project must keep working.

Right now `BtleAndroidGattIoSettings` exposes four public static methods: `setDisconnectTimeoutMs2`, `setServiceDiscoveryTimeoutMs2`, `setGattIoTimeoutMs2` and `setForceCacheRefresh2`. Each takes the settings instance and a value and assigns the field directly. The doc comment above them says they skip the check the Builder setters do, so any int reaches the field. The Builder's `setDisconnectTimeoutMs`, `setGattIoTimeoutMs` and `setServiceDiscoveryTimeoutMs` call `ArgUtils.assertUIntNotZero` and then delegate to these statics on `this.tmp`. `setForceCacheRefresh` has no check at all and simply delegates.

The trouble is the naming. A "set…2" next to a "set…" with the same stem tells a reader nothing about why both exist. Someone autocompleting will reach for the static one and quietly bypass validation. The "2" suffix is unclear in meaning, and the comment has to carry the whole distinction. I want the name to say what the method does: write the field raw. So I'm going with `writeDisconnectTimeoutMs`, `writeServiceDiscoveryTimeoutMs`, `writeGattIoTimeoutMs` and `writeForceCacheRefresh`. "write" stays close to the field name, avoids the JavaBean "set" prefix that tools and readers treat as ordinary setters, and pairs naturally with the existing getters.

I did consider two alternatives. One is folding validation into the statics. That would change behaviour for any caller that relies on writing unchecked values, which the comment says is the point. The other is making the statics private. The Builder is nested, so it could still reach them, but other code in the project may call them, so narrowing visibility needs a separate look rather than being bundled into a rename. The method bodies stay exactly the same. Only the identifiers change, and the Builder's four call sites are updated to the new names. The assert calls are kept in the same order, before the write.

Other places probably call the old `…2` names too, such as tests or code that builds these settings without the Builder. I need to search the whole project for each of the four old names and switch them over, or compilation breaks. Since these are public, anything outside the module depending on them would break as well. That is a deliberate API rename, and it's worth noting for whoever consumes this class.

For tests, I'd pin down two things. First, each Builder setter still rejects values that `assertUIntNotZero` rejects, at least zero, by throwing `IllegalArgumentException`, and accepts a normal positive value, which then shows up through the matching getter. Second, each `write…` static stores exactly the value passed, including values the Builder would refuse, so the unchecked path is preserved. `writeForceCacheRefresh` should round-trip both true and false through its getter.